The launcher needs a test that proves it reacts to package broadcasts. When an app is installed or uninstalled, the apps panel should reload. When an app is gone, its shortcuts and links should be pruned. A removal with the replacing flag set, as during an update, should be ignored. The test fixture cannot yet uninstall an app or read the shown labels flat.

AppsFixture can install a fake package, run the looper until a condition holds, and read the shown page as rows of labels through shownRows. It has no way to take a package away again. It also has no easy way to wait on a flat list of labels. The new loader test needs both. It must uninstall "org.news" before sending a non-replacing ACTION_PACKAGE_REMOVED, or the reload will still find the app. Its await conditions read more simply as a flat list, for example a size of 2 or an equality with ["Radio"].

Uninstall should undo install through the shadow PackageManager. It removes the launcher activity, which I assume install registers as pkg + ".Main", and then it removes the package. It is worth checking that install really uses that component name; otherwise the activity lingers. shownLabels just concatenates shownRows, so the page order is preserved. The test then pins down four things: the reload after an install, no extra reload request on a replacing removal, the panel showing only Radio after the uninstall, and the pruned shortcuts and links.